In DeviceIdMatcher, the field holding the InstallOutdoorSirenService is called "action", which misdescribes what it holds and makes the matching logic harder to read. The field name should say that it is the service, so that readers aren't misled about its type.

DeviceIdMatcher is a Predicate that takes an InstallOutdoorSirenService in its constructor. Its test method casts the object to LorvivikProtectDevice and compares that device's getDeviceId() with service.getState().getDeviceId(). The field storing the service is named "action", even though it is typed as InstallOutdoorSirenService and the constructor parameter is installOutdoorSirenService. That mismatch is the whole problem: the name implies some kind of action object. I'll rename the field to "service" and update the constructor assignment, the requireNonNull check and the comparison that use it. Behaviour stays the same, including the existing null-deviceId caveat in the comment.

The field is public and final, so other code in the project may read matcher.action directly. I still need to search the project for any such reference and update it, because otherwise it won't compile. A test only needs to confirm that matching by device id behaves as it did before.